Some local variables in LatActivity are named like member fields, such as the `m`-prefixed TimerTask built in the popup dismiss listener. That misleads readers about their scope. They should follow the local naming convention, with no change in behaviour.

In the popup's dismiss listener, LatActivity creates a Timer and then an anonymous TimerTask stored in a local called `mTimerTask`. The task runs on the Timer's thread after 500 ms and cancels the timer. The `m` prefix in this class marks fields such as `mPopupWindow` and `mNoMenu`. A local named `mTimerTask` therefore suggests it lives beyond the lambda, and a reader may look for a class member that doesn't exist. I'll rename it to `timerTask` and update the single `timer.schedule` call that uses it. I'm not touching the Timer, the delay or the task body.

The rename stays inside the lambda, so no other code can refer to it. I should still check that no field called `timerTask` exists in the class, since the new local would shadow it. No new test is needed beyond confirming that the project compiles and the popup's dismiss behaviour is unchanged. The same kind of cleanup, `mTextTitle` becoming `textName`, is going into OsagoActivity, so the convention is applied consistently.